The power section of the run summary computes average power, power balance and adjusted power from run fields named gradeSum, slopeSum, descentSum, climbSum and speedSum. Those names suggest grade, slope, descent, climb and speed totals, not power durations and sums. That makes the code hard to follow and easy to break by someone who fills or reads those fields for their real meaning. Power statistics should come from clearly named power accumulators, and the displayed values and the rules for when each row appears should stay as they are.

Today the summary adapter treats run.gradeSum as the time with power data and divides powerSum by it, with truncation, to get average power. It rounds descentSum divided by slopeSum to get the balance, shown only when slopeSum is positive. For adjusted power it takes the fourth root of speedSum over climbSum, shown only when climbSum is positive. The arithmetic looks right for power. Only the names are wrong. The run summary apparently uses these misnamed slots as power accumulators, and anyone reading the adapter would take them for terrain or speed values. Other files, including CalendarSummaryAdapter, CalendarDayAdapter, RunStatsProvider and the CSV export in RouteCsvFragment, read the same fields the same way, so they all have to change together.

I am switching the reads to dedicated fields: powerTime, powerBalanceSum and powerBalanceTime, adjustedPowerTime, and adjustedPowerFourthPowerSum. I keep every guard and formula as it is. The power block still appears when the power time is positive or maxPower is positive. avgPower still stays 0 when there is no power time, and it still feeds the variability ratio. Balance is still rounded while the average is truncated. I could have only added comments to the old names, but that leaves the trap in place. Renaming at the source fixes every reader at once.

The run summary type still needs a look to confirm that the new fields exist and that the code accumulating and storing them writes the same quantities the old slots held. Otherwise saved runs could read back as zero and the power rows would disappear. A test should pin down a few things. Average power should be truncated. Balance should be rounded. Equal time at 100 W and 300 W should give an adjusted power of 253 against an average of 200. And the balance and adjusted power rows should each be hidden when their time total is not positive.